In this Kotlin file, the one that defines EmptyMemoryCache, most imports come from package `o` under odd backtick names. Their meaning is unclear, and they do not tie the code to the Compose, lifecycle and Coil libraries it actually uses. Nobody reading the body can tell that a given name means Modifier, Color, Dp or StrongMemoryCache, and the build depends on those `o` types. I want each of these names bound to the real library type it represents, with the body left untouched. The bindings must match the ones used in the sibling files so the project stays consistent.

Right now the file imports forty-six identifiers from package `o`, such as `BasicTextKt$BasicText$selectableId$2`, `InfiniteTransition$run$1` and `GetTargetFragmentUsageViolation`. The body of EmptyMemoryCache and its composable pieces refer to them directly. It is unclear what the `o` types are. From how the sibling files use the same names, they line up one to one with real types. `BasicTextKt$BasicText$selectableId$2` is Modifier, `TextFieldKeyInput$process$2$2` is Color, `ComposedModifierKt$materialize$result$1` is Dp, and `InfiniteTransition$run$1` is Arrangement. `GetTargetFragmentUsageViolation` and `SetTargetFragmentUsageViolation` are Coil's StrongMemoryCache and WeakMemoryCache, which fits a class built on coil's MemoryCache. `LogEvent$Client` maps to common.ViewUtils.Localizer.

The problem is the indirection itself. The code is really written against androidx.compose runtime, foundation, ui and material, plus androidx.lifecycle and coil. Because of the `o` layer it does not say so, and it does not depend on those libraries directly. I could rename every use in the body to the real type name. That touches many lines, is easy to get wrong in composable code full of Composer plumbing, and would drift from the other files, which already keep the odd names.

So I keep every identifier and change only what it points at, using Kotlin import aliases of the form `import androidx.compose.ui.Modifier as` the existing backtick name. The body compiles against the real types unchanged. This file can also use exactly the alias-to-type pairs the other files use. I need to check every pair against those files. In particular, Updater and SkippableUpdater go to `LazyItemScopeImpl$...` and `SizeKt$height_3ABfNKs$...`, ComposeUiNode goes to `ProgressIndicatorKt$CircularProgressIndicator$endAngle$2`, and Applier goes to `IntrinsicMeasureBlocks$HorizontalMaxWidth$1$1`. If one name meant different types in different files, that would be a quiet source of confusion. This file also needs a few bindings the others may not: LocalViewModelStoreOwner, ViewModelProvider, FontWeight, AndroidCompositionLocals_androidKt and the two Coil caches.

Several imports stay on `o` for now, among them `BorderKt$border_ziNgDLE$...`, `IconKt$Icon$1`, `MediaBrowserCompat$ItemReceiver`, the RumRawEvent classes and RumResourceScope. I do not yet know a real target for those, so I leave them alone rather than guess. One edge case needs a look. Several targets are file-facade names such as BoxKt, ColumnKt, SizeKt, PaddingKt, TextKt, LayoutKt, BackgroundKt and RoundedCornerShapeKt. Whether Kotlin source accepts those as import targets and resolves the member calls the body makes on them still needs checking when I build. Where it does not, the call sites will probably need a different form. Aliases that contain `$` are fine inside backticks, and no two aliases in this file share a name.

Beyond this file, every other file that uses these `o` names needs the same treatment with the same pairings. The sibling files already carry them, and the remaining ones should follow. Eventually the `o` definitions that nothing references any more can go, but only after a search confirms no file still imports them.

For verification, the main check is that the module compiles with these aliases and that EmptyMemoryCache behaves as before. A unit test should pin down that reads miss, writes are dropped and size stays at zero, assuming that is its contract, which I still need to confirm from the body. It would also help to have a simple consistency check across the source tree: any backtick alias name bound in more than one file must resolve to the same fully qualified type everywhere, so a later edit cannot give one name two meanings.